The theme recommendation's goods bean repeats, field for field, the goods bean of the brand square: id, name, default image, brand, price and the collect flag. Keeping the two in step by hand invites drift. The theme goods should share the brand goods' definition so one place describes them.

Today RockyEditRecommendModel.GoodsBean declares its own goods_id, goods_name, default_image, brand, price and collect, each with a getter. RockyBrandSquareModel.GoodsListBean carries exactly the same set and is also being reduced to extend RockyStoreModel's GoodsListBean, adding only collect on top. Since the theme goods carry the same fields as a brand's goods, the natural move is to make GoodsBean an empty subclass of RockyBrandSquareModel.GoodsListBean. That inherits the store fields plus collect through one chain. I keep GoodsBean as a named class rather than pointing the List type straight at the brand bean, because callers probably refer to RockyEditRecommendModel.GoodsBean and an empty subclass leaves those references intact.

I need to import the classify package's model. The Javadoc should no longer claim default_image is relative to site_url. The store bean's comment now says it is relative to the shop host, and that bean is now the source of the field, so I reword the comment to describe only the shared shape. Gson-style parsing probably fills inherited private fields, but that still needs a check. A test should parse a theme response and assert that every getter, isCollect included, returns the JSON values.